In the task file list, an attachment block whose file is not a link can still show up as a remote link row. This happens because any stored variant for that id loads as a link. Only attachments whose id marks them as links should appear as links. Everything else should be handled as a file, so users see the right row type.

Right now `remoteRow` in TaskFilesStateAssembler calls `SPLinkAttachment.getOriginalVariantForBaseId(block.attachmentId)` for every block. It returns a link row as soon as that lookup is non-null. The lookup does not check the kind of attachment: a stored variant of a file or image would load as a link. So a plain file attachment is misreported as a link and never reaches the file branch further down. The type is already encoded in the attachment id, so I can ask `AttachmentFactory.getAttachmentTypeFromId` and compare it with `AttachmentType.LINK.modelValue`. I only attempt the link lookup when they match, and otherwise treat `link` as null so the existing file path runs.

This is cheaper and more reliable than loading the variant and inspecting it afterwards. It also keeps the change local, so I only add the AttachmentType import. Some edge cases still need a look: ids whose type can't be parsed (they fall into the non-link path) and links without a stored variant (these still go through the null handling). A test should pin down two things. A file-type block with a stored variant produces a file row, not a link row. A link-type id with a variant still yields a link row.